The render classes that extend the shared base ad view each implement the NativeAdLayout3 views under names of their own, such as getLayoutId, getIconView, getBottomButton, getCoverImage and getAdTagImage. The base class carries a long layer of fallback methods that try each alias in turn to answer the real interface methods. This makes the base class hard to read, lets a misnamed override go quietly unused, and makes every new style guess which alias it should fill in. Each render class should implement the interface methods directly under their real names, so every view it provides is actually wired up.

Today InteractionAdView2 overrides getIconView, getBottomButton, getLayoutId, getSubTitleView, getBottomBtnView, getAdTagImage and getCoverImage. None of these is a NativeAdLayout3 method. The base class only reaches them through alias chains. For example, getLayoutRes returns getLayoutId() when that is non-zero and otherwise falls back to getLayoutResId(), and getTitleView walks five title aliases. That indirection is the problem. I am removing the alias stubs from the base class, so in this class every @Override on an old name will stop compiling. That breakage is useful, because it forces each class onto the real names.

I map each method onto its interface name and leave its body alone. getIconView becomes getIcon and getLayoutId becomes getLayoutRes. getSubTitleView becomes getSubTitle, getAdTagImage becomes getAdTag, and getCoverImage becomes getBannerImage. The class has two button-like methods. getBottomButton returns the bottomButton field as a View, so it becomes getActionContainer, the click area. getBottomBtnView looks up R.id.bottom_btn as a TextView, so it becomes getActionButton. I could keep the base-class defaulting instead, but the new base has a getActionContainer that falls back to the action button and then bannerContainer. Overriding it here keeps this class's explicit field as the click target.

Other render classes need the same treatment, and NativeAdLayout and AdTemplateView are already moving in step. Anything that still calls the old names on this class needs a look. One example is a caller of getBottomButton, in the way NativeAdLayout's container calls its own button getter. A test should inflate this view and check a few things. getLayoutRes should return R.layout.yg_sdk_interction_style_12. getActionButton should return the bottom_btn view, and getActionContainer should return the bottomButton field. getSubTitle and getAdTag should resolve to the expected views rather than the base defaults of null.